The admin hide command cannot be used: typing /af hide, with or without a player name or "all", does not reach the hide logic. Admins need to hide one player or everyone, skipping exempt players and themselves, and toggle back, while players without access stay blocked.

Right now HideCommand passes "hide " (with a trailing space) to the PlayerCommandBase constructor. The comment beside it says any lookup through getCommand() must match "hide " exactly. A subcommand typed in chat is probably split on whitespace, so the token is "hide" and never matches the registered name. That would leave the whole feature unreachable. I could make the lookup trim names or tolerate trailing spaces. But that only works around one bad registration and widens matching for every other command, so I'll register the name as plain "hide" and drop the comment. I still need to check whether anything else calls getCommand("hide ") with the space and update it.

The test should follow the full flow. It hides Bob, then refuses to hide Dave while a hide is already active. "hide all" should cover Dave but skip Carl, who holds adminfun.hide.exempt, and Admin himself. Then a bare "hide" should end the single hide on Bob, and another bare "hide" should reveal everyone and show Dave again. Bob has no access, so neither form of the command should hide anyone for him.